The sync code needs two more per-user timestamps that the personal preferences do not hold today. One is when the last sync or init finished. The other is the timestamp of the newest offline message the connection reported. Without them, the incremental sync cannot say where to resume and cannot record that it finished. The connection manager also has nowhere to keep the offline-message mark. Both values should survive restarts, and both should read as 0 until they are first written. The existing VoIP tag and language-fetch timestamp accessors should also be usable as plain properties, like the other stored values.

Today this preferences class exposes the last event timestamp and the local DND settings as Kotlin properties. The VoIP tag and the last-fetch-language timestamp are exposed as getter/setter function pairs. The sync manager now reads pref.lastOfflineMessageTs and pref.lastEventTs to build the sync request. After a sync it writes pref.lastSyncTs and pref.lastFetchLanguageTs as properties. The connection manager also updates the offline-message timestamp on an online status. None of lastSyncTs, lastOfflineMessageTs, or lastFetchLanguageTs as a property exists here, so those call sites cannot compile against this class yet.

I'll add two keys, last_sync_ts and last_offline_message_ts, and back each with a var property over getLong/putLong, defaulting to 0. The 0 default matters. The existing comment on the language timestamp already says it reads as 0, unlike lastEventTs, which reads as -1. I want the new values to follow the 0 convention and document it, so nobody assumes -1 means "never". Whatever decides between init and incremental sync probably keys off one of these, and that still needs a look. Converting voipTag and lastFetchLanguageTs to properties keeps the same keys and defaults, so stored data carries over. It is cleaner than adding more function pairs the way the VoIP session key still works. Every Kotlin caller of getVoipTag, setVoipTag, getLastFetchLanguageTs and setLastFetchLanguageTs must switch to property syntax. I still need to find those across the project. I'm leaving getVoipSessionKey alone for now.

A test should pin down four things. Both new properties read 0 on a fresh store. A write round-trips. The two keys are independent of each other and of lastEventTs. voipTag and lastFetchLanguageTs still read values written under their old keys.